Several methods in the offline message cache still carry meaningless local and parameter names such as `str` and `valueOf`. That makes it hard to tell what a value holds. It is unclear whether a string is a platform key, a JSON payload or a file path, and that slows down review of the cache's grouping, encoding and file-reading logic. The names should say what each value is, so the code reads plainly. Behaviour must stay exactly the same: no change to what is stored, written, encrypted or read. Matching cleanups in neighbouring upload and push classes should stay consistent with this one.

Right now the method that adds a record casts it to `EventRecord` and converts `entity.platform` to a string held in `valueOf`. It uses that string as the key into `messageMap`, creating a new list when none exists. `encodePayload(String str)` returns null for empty input. If encryption is disabled in the upload config it returns the raw bytes, and otherwise it fetches a key from `PushStorage`. `writeMessages` builds a file prefix from the external files dir and `String.valueOf(first.platform)` held in `str`, then tries up to 100 numbered candidates. `readMessages(String str)` opens that string as a file and reads 4-byte headers and lengths. The names `valueOf` and `str` hide three different meanings: platform key, JSON text and file path.

The fix is purely a rename. `platform` goes in both places where the platform is turned into a string, `json` goes on the payload parameter, and `path` goes on the file parameter. I choose `platform` because both uses derive from a record's `platform` field and act as a grouping key or file-name prefix. Calling the payload `json` is somewhat an inference: `encodePayload` only checks emptiness and converts to bytes, so I should confirm that its callers pass serialized JSON before fixing that name. I won't restructure anything else, such as the `(ArrayList)` cast on `put` or the null/length checks before encryption. Mixing logic changes into a rename makes review harder.

The edge cases are about scoping. Each new name must not shadow an existing field or local in the same method. `path` already exists as a local in `writeMessages`, but that is a separate method from `readMessages`, so there is no clash. `platform` is a field on the record types, but it is accessed through `entity.` and `first.`, so a local of the same name doesn't interfere. The related renames in `UploadManager`, `CommandHandler`, `MessageSender` and `ItemsCommand` follow the same spirit and touch only local or parameter names. All of these are private locals or parameters, so no callers change. `createEvent` is public, but Java parameter names don't affect callers.

For testing, behaviour must be identical. An existing round-trip test is enough if there is one: add records for two platforms, write them and read them back. It should check grouping by platform, the file-name prefix, and byte-for-byte payload encoding with encryption both on and off. Compiling cleanly is the main check that no name was missed.